The helper methods our recycler adapters use to tell the list about changes have scattered, inconsistent names. Callers use notifyInserted, notifyRemoved, notifyChanged, notifyRangeInserted, notifyAllChanged, refresh, refreshItems and refreshItem. Reading a call site, it is unclear that these wrap RecyclerView's own notify calls, or which one matches which. The recycler view's first and last visible position lookups have a similar naming problem. I want one consistent naming scheme across the store list adapter and every adapter and fragment that uses these helpers. Behaviour must not change.

The store items adapter reports list changes through several base-class helpers. Appending a page calls notifyRangeInserted. Dropping an item or the load-more marker (type 3) calls notifyRemoved. Adding the marker calls notifyInserted. Replacing the whole list calls notifyAllChanged, and setItemAt calls notifyChanged. updateVisibleItem asks the BaseRecyclerView for findFirstVisiblePosition and findLastVisiblePosition. Elsewhere, callers use refresh, refreshItems and refreshItem for what are really full-set or single-item change notifications. None of these names says which RecyclerView.Adapter notification they stand for, or that they are probably guarded wrappers rather than the raw calls.

I plan to rename the helpers in the adapter base so each mirrors the RecyclerView method it wraps, with a common suffix: notifyItemInsertedSafely, notifyItemRangeInsertedSafely, notifyItemRemovedSafely, notifyItemChangedSafely and notifyDataSetChangedSafely. The visible-position lookups become getFirstVisiblePosition and getLastVisiblePosition. I prefer a clean rename over leaving the old names as deprecated aliases, because keeping both would leave exactly the ambiguity I am trying to remove. The rename has to reach every caller. That includes the bots adapter insert at position 0 in TaskRunnable9, the per-row update in VCardShareAdapter, the device list refresh in UiTaskRunnable, and the three list refreshes in VoWifiListSettingsFragment. Any callers in files I haven't opened still need a search.

Every call keeps its exact arguments. The range insert still starts at the previous size with the new item count. Removals still pass the removed index. The marker insert still passes items.size() after the add. setItemAt still passes its position. updateVisibleItem still returns early when either position is -1. Whether any of those positions are correct is a separate question. A test should confirm that each adapter operation fires the same notification with the same position or range as before, and that updateVisibleItem still does nothing when no rows are visible.